When the medicine search screen merges the user's selected drugs with their collected or history drugs, entries with the same drug spec ID are often not recognised as the same drug. Matching should compare ID values, so existing history entries are found and reused instead of missed.

In MedicineSearchActivity, both merge loops walk drugsSelected and, for each drug, scan drugsCollected or hisDrugs for an entry with the same getDrugSpecId(). The check uses ==. Since == on IDs evidently misbehaves, getDrugSpecId() probably returns a boxed or object type, perhaps Integer, Long or String, though I should confirm that. With an object type, == compares references. That can work by accident, for example with small cached Integer values, and then fail for larger IDs or for objects built from separate parsing. The fix is to compare with equals() in both places. CountryMedicineSearchActivity has the same two loops and needs the same treatment.

Calling equals on the left-hand ID will throw if that ID is null. Objects.equals would avoid this, but if IDs are always set, a direct equals is acceptable. I still need to check whether null can occur. A test should build separately created drugs with equal but distinct ID objects, using values outside any small cache, and confirm that the matching history entry is the one picked.